Several methods in BarDataProvider carry numeric suffixes that mean nothing: getDataDir2, getDataFiles2, countTickDataFiles2, countDataFiles2, writeTicks2, updateBars2, deleteBars2, loadLocalData2, getHistoricalData4 and getTickData3. No unsuffixed versions exist alongside them, so the numbers only confuse readers. Callers elsewhere, such as BackFill, HistData, GlobalActions and BarEditDialog, and the comments that refer to these methods, repeat the odd names. I want the plain names restored, so that updateBars, deleteBars and getDataDir read as what they are. Behaviour must not change.

The class has a family of methods whose names end in 2, 3 or 4. getDataDir2 resolves the historical_data directory for an instrument, switching to the active contract for custom continuous instruments. getDataFiles2 wraps listDataFiles over that directory. countTickDataFiles2 and countDataFiles2 count the files available in a time window. writeTicks2 writes one hour's .tick_data file. updateBars2 and deleteBars2 rewrite the stored period files for edited bars. loadLocalData2, getHistoricalData4 and getTickData3 feed the request path. As far as I can tell, none of them has a sibling without the suffix, so the numbers tell a reader nothing. They invite the question of where version 1 went and make cross-file search harder.

The fix is a pure rename to the obvious base names, with every call site updated in the same pass. I am not adding deprecated forwarding methods under the old names. Most of these are private or package-private, so only this file calls them. The public ones, updateBars2 and deleteBars2, and the package-private getDataDir2 have a small set of callers that I can update directly: BackFill's backfill routine, HistData.getDataDir, GlobalActions.rollBar and BarEditDialog's apply handler. Leaving aliases would only keep the confusing names alive.

The main risk is a collision with an existing method of the same name and signature. I need to check that the class has no other getDataDir(MWInstrument), getDataFiles(MWInstrument, int, boolean), writeTicks, updateBars, deleteBars, loadLocalData, getHistoricalData(HistRequest, long, long) or getTickData(HistRequest, long, long) already. I also need to check the nested class that holds writeTicks. An overload that differs only in parameter types would compile but could pick up a call I didn't intend. HistData.getDataDir has the same name as the target but sits in another class, and it already delegates, so it simply calls BarDataProvider.getDataDir instead.

Inside the file, the call sites are numerous. getDataDir2 is used in the bar fill loop, the instrument data deletion, updateBars/deleteBars, tick writing and tick backfill, history start detection, the main request handler, the file listing path, bar saving and tick loading. writeTicks2 is called from three tick paths. getDataFiles2 appears in the tick pruning code. countDataFiles2 and countTickDataFiles2 are called where local availability is decided. getHistoricalData4 and getTickData3 each have one caller. I'll let the compiler find any I miss. Reflection or string lookups by name are unlikely here, but I should grep the rest of the project for the old names to catch any mention the compiler can't see.

Comments count too. GlobalActions' doc comment refers to BarDataProvider.deleteBars2, and BarEditDialog's comments mention updateBars2 twice. Those should name the new methods so the documentation stays accurate. BackFill.loadBackFill2 is in another class and outside this cleanup, so I leave it alone for now.

Since behaviour must not change, no new test is needed beyond the build succeeding and the existing suites passing. If anything, a test should confirm that updateBars and deleteBars still rewrite the period files for the rolled and non-rolled flags as before, and that tick writing still produces start-time-named .tick_data files under the same directory.